In the elevation profile screen, if the elevation path finishes loading before the map is ready, the map is not framed on the path once it appears. The reason is that onMapReady can arrive before the map has been laid out. Fitting bounds with no explicit size needs a laid-out map, so framing at that moment does not work. Users then see a map that is not centred on their path. Wanted: the camera frames the whole path whichever of the fetch and the map finishes first.

The drawing code in ElevationProfileActivity builds a LatLngBounds around the path. It then calls animateCamera with newLatLngBounds(bounds, padding), using 30 dip of padding. Its comment assumes the map is laid out whenever this runs, because the code is reached only from onMapReady or once the loader finishes. That assumption fails when the fetch completes first and onMapReady then fires before layout. The sizeless overload depends on the map's measured size, so the framing fails in exactly this case.

I could defer the camera move until the map view has a size, with a layout listener or the map's loaded callback. That adds state and one more ordering to reason about. The map fills the screen, so I can use the overload that takes an explicit width and height and pass the display metrics' widthPixels and heightPixels, keeping the same dip padding. This works whether or not layout has happened. I will update the comment to explain why the sizes are given.

The test should force the bad ordering. It starts an ElevationProfileActivity for a two-point polygon at latitudes 0 and 0.03, and captures the AsyncTask through ShadowPausedAsyncTask.overrideExecutor. It creates the activity, runs the fetch by hand, and only then starts, resumes and shows the activity. After idling, it gets the GoogleMap from the SupportMapFragment and checks that the camera target's latitude is the midpoint, 0.015, within 1e-4. I also need to remove the duplicated @Test annotation sitting above the new method.